Two test classes each carry their own private helper for letting a tapped tab's page slide into view under Robolectric, and the two copies behave differently. One draws sixty frames, idling the main looper 16 ms between each. The other idles a full second at once and then draws a single frame. Tests that drive tab-switching pagers should exercise the same frame-by-frame sliding a device performs, so the results are comparable and stay reliable. The sliding step should live in one place that every such test shares, and the inline copies should go.

In ShopManagementActivityTest, the private `slide(View pager)` takes the pager's root view and makes an ARGB_8888 bitmap of the root's size. It then loops sixty times, drawing the root into a canvas on that bitmap and idling the main looper for 16 ms each time. That is about a second of frames, which is what moves the ViewPager to the tapped tab's page. MyCompanionshipFragmentsTest has its own `slideIn`, which idles one second and draws once. Drawing only once is probably weaker, because the pager's scroll is driven by the frames themselves rather than by elapsed time alone. The shared `Rows` helper class already holds touch helpers like `tap`, so it is the natural home for a single `slide`.

I'm moving the sixty-frame version into `Rows` as a public static `slide(View)`, keeping its doc comment but making it about "a pager" in general. In this test the call becomes `Rows.slide(...)` on the same `viewpagerShopManagement` view. The companionship test imports it statically in place of `slideIn`. After that, this file no longer needs Bitmap, Canvas, Looper or java.time.Duration, so those imports go. `shadowOf` is still imported, and I'm leaving it in place. `Rows` needs Bitmap and Canvas added; it should already have Duration and Looper for its existing idling, but that is worth a check.

Edge cases: the helper reads the size of the root view, so the activity must be laid out with a nonzero size, or bitmap creation fails. Passing the decor view instead of the pager is fine, because `getRootView` resolves to the same root. The existing test already pins down the behaviour. After tapping tab 1 and sliding, the take-off button row in CommodityManagementFragment must be tappable, and the confirm dialog must send the request. The companionship loop over all four tabs should still find each page's title.